In the add-tips dialog, choosing the custom tip option while the custom field contains something that is not a valid number (for example an empty field or stray characters) makes the tip calculation fail. The dialog should stay usable: when the custom text cannot be parsed, it should use the starting custom tip value so the tip and total amounts still update.

When an option is selected, the code computes tipsDecimal in one expression. Options above 0 take a percentage of leftToPay through Discount.calculateDiscount. Option 0 calls Decimal.make directly on the text of tipsCustom. The comment near the custom-option handling already admits that an unparseable value makes Decimal.make fail there, so a blank or malformed entry escapes as an exception instead of updating tipsAmount and totalAmount.

I'll split the ternary into an if/else and wrap only the custom branch in a try/catch. On failure it falls back to Decimal.make(tips[0]), which is probably the initial custom value the field starts with. Rejecting the selection or showing an error would be the alternative, but the dialog has no error path here, and a fallback keeps total = leftToPay + tip consistent. The percentage branch stays as it is, and I'll update the comment to say what now happens. A test should select option 0 with an empty or non-numeric custom field and check that the tip shown equals tips[0] and the total equals leftToPay plus that value. It should also check that a valid custom entry is still used as typed.